The colour picker and the saved-image screen quietly cope with states that their callers should never produce: a missing edit bitmap, or a poster id with no record. That leaves a blank picker or a "Poster not found" label instead of exposing the broken hand-off. Both screens should assume their inputs are present, so mistakes upstream surface straight away.

Right now the picker only calls setImageBitmap when AppUtils.editBitmap is non-null. onImageTouch returns false for a null bitmap. It returns true without sampling when the drawable is null, when its intrinsic width or height is not positive, or when the image matrix cannot be inverted. Most of these branches exist only for the "no bitmap" case: with a real bitmap set, the drawable exists and has positive size. I will set the bitmap unconditionally and keep only the matrix-inversion check. A non-invertible matrix can still happen with a valid image, for example at zero scale before layout, so that guard stays. The saved-image screen gets the same treatment: it drops the null-poster and null-sample-path branches and the class comment's mention of "Poster not found".

The cost is that a null bitmap or a missing poster now probably ends in a crash rather than an empty screen. So I still need to check that every route into these activities sets AppUtils.editBitmap and passes an existing poster id. Tests should cover two things: a touch on a loaded bitmap still picks the right pixel, and a touch while the matrix cannot be inverted still returns true without sampling.